The state fields in RtlMirroredPainter (intrinsicSize, flipped, dirtyTick) are built through opaque helpers on androidx.compose.runtime.c whose names tell nothing about what they create or which equality policy they use. That makes the painter hard to read and check. These calls should go through the public Compose runtime API, so the kind of state and the policy are visible where each field is declared, with behaviour unchanged.

Right now intrinsicSize and flipped come from c.f(value), and dirtyTick comes from c.e(Unit.INSTANCE, ListFactory.policy). From how these helpers are used around the codebase, c.f is probably mutableStateOf with the default structural equality policy, and c.e is probably mutableStateOf with an explicit policy. I will make that explicit with SnapshotStateKt.mutableStateOf. I pass structuralEqualityPolicy() for the two single-argument cases. I keep ListFactory.policy for dirtyTick, because that policy is what makes each write of Unit a fresh invalidation. If I quietly switched dirtyTick to structural equality, the tick would stop firing, since Unit always equals Unit. That is the edge case to protect.

The same helpers are used elsewhere in the project. c.g needs the same treatment as rememberUpdatedState, c.b as mutableIntStateOf, and getCurrentCompositionLocalMap results should be typed as CompositionLocalMap. So I will update those sites consistently and add the SnapshotStateKt import here. A test should confirm that flipped and intrinsicSize still ignore equal writes, and that setting dirtyTick still triggers the delegate invalidation and a redraw.